The trophy/award overlay no longer builds. Its painting and key handling still use names that the rest of the code has since renamed or dropped: the screen-size holder, the menu background image, the right soft-key icon, the menu's redraw flag, and the sound-award category and badge name arrays. Until the panel uses the names its neighbours actually expose, the trophy screens for both kinds cannot be opened. The panel should compile again and look and behave as it did: same layout, same arrows and dots, same text, and the same return to the menu.

Right now TrophyPanel sizes everything from ScreenSize.width and ScreenSize.height. That covers the full-screen fill, the footer bar and its two coloured lines, the clip resets after each arrow, the centred check image at y 95, the right arrow placed 35 pixels from the edge, and the dot row and cursor along the bottom. It draws its background from app.gameScreen.screenImages.backgroundImage and the soft-key icon from GameMenuScreen.rightIcon. In mode 0 it reads titles and card names from sound.categoryNames and sound.names. On key -7 it sets menuScreen.redraw before changing to state 0. None of these match the names the surrounding classes use now. GameMenuScreen loads its background into menuBackground and the right soft-key image into rw0. GameScreen sets menuScreen._needsRedraw and draws GameMenuScreen.rw0 for its own soft key. So the panel is simply behind on renames.

The fix is to point each reference at its current name and leave the logic alone. Screen dimensions come from GameRunner.screenWidth and GameRunner.screenHeight. GameScreen uses its own GameScreen.screenWidth, and that would work here as well. But GameRunner is the class that creates this panel as its overlay, and it is probably where the canvas size lives. I still need to confirm those two statics exist there and hold the same values. I don't want to bring back a small ScreenSize holder just to keep the old spelling. That would add a second source for the same numbers.

For the sound-award data, the category titles become sound.headers and the card names become sound.badgeNames. The earned flags stay sound.earned. On the input side, categoryNames, trophyNames and unlocked keep their names, so mode 1 only needs the screen-size updates. The background becomes GameMenuScreen.menuBackground. The bottom-right icon becomes GameMenuScreen.rw0, which is already the image GameScreen draws in the same spot. The -7 handler sets menuScreen._needsRedraw and then changes to state 0 as before.

There is one edge case. menuBackground and rw0 are statics assigned in GameMenuScreen.loadImages. The panel is entered from the menu, so they are probably loaded by then, but I should check that no path opens the overlay before the menu has loaded its images. Otherwise drawImage would get null. Everything else keeps its current arithmetic. That includes the wrap check that raises a two-line title by one cell height less one, the half-height clip on the arrow frames, and the odd and even dot layouts indexed from cardIndex - scrollOffset. I am not touching those loops, and any boundary question in them stays as it is.

Other files are being brought up to date in the same pass. GameRunner constructs the panel with menuScreen.lastChoice and checks currentMenuState. GameScreen moves to the menu's tb and showingText. The panel's constructor and fields outside paint and the key handler may still use stale names too, so I will grep for ScreenSize, redraw, categoryNames and names across the class.

For testing, the first bar is that the class compiles. After that I want to open both panel kinds and check these things. The header in mode 0 shows the text from sound.headers, and a long one moves up a line. The card name comes from sound.badgeNames. Checked versus unchecked images follow earned and unlocked. The arrows only appear short of the page and scroll limits. The dots and cursor sit centred above the bottom edge. The soft-key icon shows in the bottom-right corner. Pressing -7 returns to menu state 0 with _needsRedraw set, so the menu repaints fully.